The BookingListAdapter constructor's parameter names don't match their content. "booking" is really a list of PNR strings, and "fragment" is really an ItineraryListener. This misleads anyone creating or maintaining the adapter. Rename the parameters so they describe what is passed, without changing behaviour.

The constructor takes an ArrayList<String> named booking and stores it in pnrs. It takes an ItineraryListener named fragment and stores it in listener. Both names are wrong. The list holds PNR strings, not bookings. The listener's declared type is only ItineraryListener, so calling it a fragment suggests a coupling the signature doesn't require. I'll rename them pnrList and itineraryListener so each matches its type and the field it feeds. The assignments to pnrs and listener stay the same.

Since Java parameter names aren't part of the call signature, callers don't need to change and no other file is affected. The stray new SimpleDateFormat(...) statement, whose result is thrown away, and the unused context argument c stay as they are. The doc comment already explains the first, and changing either would go beyond a rename. There's no behaviour change to test. At most, an existing test should confirm the adapter still reports the list it was given and calls back the same listener.